Nothing in the tests checks that the support helper for registering a broadcast receiver actually registers it, so a receiver could silently miss broadcasts without any test failing. I want a test that registers a receiver through that helper, sends a matching broadcast, and confirms the receiver gets it.

The test class already covers several support classes through the shared activity, but the static `zaa` helper on `com.google.android.gms.internal.base.zao` is not exercised anywhere here. Its short name does not say what it does, but its arguments (a context, a `BroadcastReceiver`, an `IntentFilter`) make its purpose clear enough: registering a receiver. If it drops the receiver, or passes flags that stop same-app broadcasts from arriving, the bug only shows up later as missing events. The useful check is end to end: register, send, observe delivery. Checking the return value alone would not prove the receiver is live.

I use a custom action under the app's package prefix so no system broadcast can interfere, and the filter matches only that action. Delivery is asynchronous on the main looper, so I wait with `TestServer.waitFor` until the list is non-empty rather than asserting at once. The final assertion pins exactly one delivery carrying the expected action, which also catches duplicate registration.